The resource cache gets called through several different names for the same lookup, such as load, open, getSlot, openResource, acquire and loadRecord. The returned handle and model types also vary from file to file. ChoiceDialog is one such caller. Every caller should use one consistent lookup and one set of handle and model types, so the code reads uniformly and compiles against a single API.

ChoiceDialog fetches record 229383 (type 11, index 0) twice from RecordCache.getResources(), both times through load. It types the result as ResourceHandle. The first fetch reads the background ImageResource from value 22 and then releases the handle. The second reads the icon model as a ReaderState and pulls SpriteFrames from value 1 for leftIcon. Other callers reach the same lookup under other names and types. So I'm switching both sites here to resolveNode, with ResourceSlot as the handle and SerialObject as the model. The other callers in the codebase are moving to those same names too.

The calls keep their arguments, and the casts keep their value indices, so the behaviour should stay the same. I still need to confirm that SerialObject's getValue returns what the casts expect. Releasing through RecordCache.releaseHandle has to accept ResourceSlot. Any remaining references to the old names elsewhere still need a check. A test should confirm that the dialog still gets its background and icon frames.